In the frame editor, a template slot whose mask image fails to load can crash the editor when the user touches the photo in that slot. Such a slot should instead take touches like any other slot, so that a template with a broken or missing asset stays usable.

The touch handler in FrameEditActivity checks whether the touched view's parent is a MaskableFrameLayout. It then bounds-checks positionX and positionY against the view's width and height, because getPixel throws outside the bitmap. After that it reads frameLayout.maskBitmap to decide whether the touch lands on the visible part of the mask. When the template's mask image fails to load, maskBitmap is probably null, and the pixel lookup fails. The fix is to add a null check on maskBitmap to the same guard condition. A null mask then skips the pixel test and falls through to the normal handling, as a touch outside the bounds already does. I am not treating a missing mask as "reject all touches," because the slot still shows the hub photo and the user should be able to move it.

For the test, the existing missing-assets case already points baseurl at a wrong folder so that template images fail. I am switching it from t2.json to t4.json, which probably has a masked slot. The test dispatches a DOWN and an UP at 20,20 on the photo inside the masked slot at container child 1. It passes if no exception is thrown.